The effect download list calls short, unclear methods to load each thumbnail and to find which row was tapped. These do not match the public Glide or RecyclerView APIs, so the adapter is hard to read and probably does not build against the standard libraries. It should use the standard APIs and behave as before: load the thumb URL into the row image, and report the tapped item's position, id, zip and folder name.

Right now the bind step logs `thumb` and then runs the chain `h.b.a.b.u(context).q(thumb).A0(thumbView)`. Its shape is Glide's with → load → into. The view holder's `onClick` calls `k()` four times as the row index and passes it with the id, effect zip and folder name from `items`. So I'll write the chain as `Glide.with(context).load(thumb).into(...)`, add the Glide import, and use `getAdapterPosition()` wherever `k()` appears. I use the same mapping in the sibling adapters (CoverAdapter, EffectAdapter, SwipeEditAdapter), so the whole set stays consistent.

The comment in `onClick` says all four arguments come from the same index. Keeping every read on `getAdapterPosition()` holds that true during a single click. One edge case: `getAdapterPosition()` can return `NO_POSITION` while an update is pending, and then `items.get` would fail. That is worth a separate look. A test should check two things: a tap on row n passes n and the id, zip and folder name of `items.get(n)`, and each bound row requests its own `thumb` URL.